When an expression holder's parse adds an i/o function that requests the same expression again, that expression gets parsed a second time. Also, a root node that defines its own i/o expression still gets the default root i/o expression. Each expression should be parsed once, and the root's own i/o expression should take the default's place.

The parse routine looks up _unparsedTexts[exprIndex] and returns early only when it is null. The slot is apparently cleared only after parsing finishes, if it is cleared at all. So an i/o function added during the parse can call back for the same index, find the text still there, and parse it again. The fix is to null out the slot before the try block, so a re-entrant call returns at once. The catch path then leaves the slot null as well. That looks acceptable, but I still want to check whether any error reporting reads the text back from that array.

In the validation loop, after index 5 validates on a root node, I call setMainNodeNeedsRootIoExpr(false) so the default root i/o expression is no longer needed. It is unclear to me why slot 5 is the i/o slot, and that needs confirming. Whatever adds the default probably has to honour this flag, and that probably lives in other files. Tests should cover two things: a self-referencing i/o expression parses once, and a root with its own i/o expression gets no default.